The item binder for the white-background spacer row (used for RowItemByEmptyWhiteLine) has a class name, e1, that says nothing about what it does. It sits next to descriptively named binders like EmptyLineBinder. That makes the adapter setup in ToolsFragment and the other screens hard to read. I want it to have a clear, descriptive name, with no change in behaviour.

Right now, ToolsFragment registers RowItemByEmptyWhiteLine against e1(), imported from com.umeng.analytics.util.X0. The plain spacer next to it uses EmptyLineBinder. The class is a QuickItemBinder that inflates row_item_by_empty_line_white and binds nothing, because the white blank line comes from the layout alone. The name is the only problem. I'm renaming the class to WhiteEmptyLineBinder, which mirrors EmptyLineBinder and states the white-background variant.

I'm leaving the package as X0 rather than also moving the class into the widget package with EmptyLineBinder. That keeps the change to a pure rename. The X0 package also holds g1, which probably deserves the same treatment later. Every call site has to follow the rename: ToolsFragment, ToolsByWidgetChildFragment, UgcDesktopIconMoreActivity and UgcSearchActivity all import and construct e1. A project-wide search for e1 should confirm there are no other users. No behaviour changes, so a successful build plus a quick look that white spacer rows still render in these lists is enough.